RetrieveVATCodeBean overrides equals but still inherits the default hashCode. Two beans that compare equal can therefore hash differently, which breaks their use in hash-based collections such as HashMap keys or HashSet entries. Equal beans should produce the same hash code.

The bean defines equals by comparing its fields one by one. A private two-argument equals helper handles the comparison null-safely: two nulls count as equal, otherwise it calls obj1.equals(obj2). There is no hashCode override, so Object's identity hash applies. That breaks the equals/hashCode contract. A bean looked up in a HashSet or used as a map key with a logically equal but distinct instance will probably be missed. The fix is to hash exactly the fields that equals compares. By my reading, equals covers eighteen of them, from administratie through tijdstipOnderhoud.

I'll pass them all to Arrays.hashCode over an Object array. That treats nulls the way the equals helper does, and it is available without depending on java.util.Objects. I need to keep the field list in step with equals. Any field that equals does not compare must stay out of the hash, and every field it does compare must go in. BigDecimal fields deserve a check. Their equals is scale-sensitive, and so is their hashCode, so the two stay consistent. A test should build two distinct beans with identical field values, including some nulls, and assert they are equal and have equal hash codes. It should also confirm that a HashSet treats them as one element.